The shared DAO base class exposes its generic query helpers as `findAll2` and `findFirst2`. The trailing "2" means nothing, and it makes every DAO read awkwardly. The helpers should have plain, self-explanatory names across all DAOs. The `desending` parameter typo in the ordered query should also be corrected, so the data layer is easier to read and extend.

Right now BaseDao offers `findAll2(WhereBuilder)`, which returns a non-null list, and `findFirst2(WhereBuilder)`, which returns a nullable entity. Both run under `syncLock`. The odd suffix is unclear and suggests an older variant that does not exist. `findAllOrdered` also carries the misspelled `desending` in its signature, its doc comment and the `orderBy` call. This is a pure rename. I'll change the base methods to `findAll` and `findFirst` and fix the parameter name. Behaviour stays the same: same where clauses, same locking, same null handling.

Every subclass caller has to move at the same time: ThemeDao (`findThemeById`, `findAllThemes`, `findThemesByType`), TaskDao, StickerDao, CustomSoundDao, CustomFontDao, and LanDao's cached `getAllLans`. Before renaming, I still need to check that no subclass already declares a `findAll` or `findFirst` with a clashing signature, and that nothing outside these DAOs calls the old names. The compiler will catch any I miss. Existing DAO query tests should pass unchanged. They should confirm that `findThemesByType` still filters on the two theme types and that `findFirst` still returns null when nothing matches.